Image handling across the profile, post creation, request details and several picker handlers goes through a set of differently named image helpers. Each screen decodes a picked or captured file and recompresses it at quality 80 before upload, but each reaches a different function for the same job. The profile screen also pulls its base fragment and activity launcher from packages other screens no longer use. I want every screen to load and compress upload images through one shared helper, with consistent imports, so the behaviour cannot drift between screens and is easier to maintain.

Today `ProfileFragment` decodes a gallery or camera file with `helpers.ImageUtils.fileToBitmap` and writes it back with `ImageUtils.bitmapToFile(bitmap, context, 80)`. Other places do the same two steps through different entry points: `util.ImageUtils.decoder.decodeFile` with `compressor.compressToFile`, `decodeBitmap` with `compressBitmap`, `getBitmap` with `compress` using named `context` and `quality` arguments, and `getBitmapFromFile` with `saveBitmapToFile`. These are several APIs for one operation. Any fix to decoding, for example the orientation handling that the name `loadOrientedBitmap` suggests, would probably reach only some screens.

I am routing every call site through `app.util.ImageSharer`. Decoding goes through `imageTools.loadOrientedBitmap(file)` and saving through `ImageTools.saveJpegToCache(bitmap, context, 80)`. Quality 80 stays the same everywhere. The in-memory bitmap is still what goes into the preview lists, and the saved copy is still what becomes the multipart body. In `PostCreateFragment` I pass the context and quality by position, because I have not confirmed the new parameter names. I could instead bring the old helpers into line or keep a thin alias in each package, but one shared entry point is what removes the drift. I still need to check that both the lowercase `imageTools` property and the capitalised `ImageTools` reference resolve, since the two spellings are used side by side.

In the same files I move `BaseFragment` to `com.garnolio.fenrilin.presentation.base`, `showToast` to `helpers`, and `openActivity` to `launcher`. The old `util.ImageUtils`/`helpers.ImageUtils` imports must go from every caller, including ones not in this set. A test should feed the shared helper a sample image file and check two things. It should return a usable bitmap, and it should produce a new JPEG file whose size reflects quality 80. The same helper should serve both the gallery path and the camera path.